The shared Resilience4j configuration field in TenantCircuitBreakers is named R4Jconfig. That name starts with an uppercase letter and mixes an abbreviation into it, which breaks the usual Java convention of lowerCamelCase for instance fields. It reads like a type or a constant and trips style checkers. The field should get a clear, conventionally cased name. Behaviour must stay exactly the same: a pure readability and consistency cleanup.

The class builds one Resilience4j CircuitBreakerConfig in its constructor and keeps it in a private final field called R4Jconfig. createEntry then uses it as the template for every per-tenant CircuitBreaker through CircuitBreaker.of. When the breaker config is disabled, the constructor sets this field to null along with cache and defaultEntry and returns early. The only problem is the name. The leading capital makes it look like a class or constant, and "R4J" is an opaque shorthand, especially next to this package's own lower-case config object. I'm renaming it to resilience4jConfig. That spells out which library's config it is, which is the distinction the existing comment already takes pains to make, and it avoids a vaguer name such as cbConfig that could be confused with the package's own config.

The field is private, so the rename stays inside this class. It touches the declaration, the null assignment in the disabled branch, the builder assignment, and the use in createEntry. I still want to search for any reflective access or string references in tests, although a private field probably has none. The fully qualified type name stays as it is because the package's own class has a clashing simple name. No new test is needed. The existing tests for enabled and disabled construction and for per-tenant breaker creation should keep passing unchanged, which confirms behaviour is identical.